Looking up which packages refer to a given package, directly or through other packages, never ends when packages include or suggest each other in a cycle. The lookup has to finish and return every referring package even when such cycles exist. Otherwise any feature that relies on it hangs or fails.

Today getSuggestedOrIncludedBy reads the direct referrers from suggestsIncludesToPkg and copies them into trans. It then recurses on each referrer from a snapshot array and merges the results into trans. Nothing records which packages have already been expanded. So if Debugger includes Documentation and Documentation suggests Debugger, asking about Documentation recurses back into Debugger and then into Documentation again, with no end until the stack overflows. The fix is to carry a visited set through a private overload while the public signature stays as it is. A package already in the set returns an empty set, which ends the cycle.

The referrers are already gathered into trans before recursion, so cutting off a revisit loses no results. In a cycle the start package shows up in its own answer, and I accept that. The test should build that cycle with a third package, Part Support, that also suggests Debugger. Asking about Documentation must then return all three packages.